The app info page in the menu cannot be built or shown. Its view extends a base class whose name is unclear and that does not resolve. It also calls the network-state helper and the orientation hooks under names and argument lists that no longer match. The view should sit on Magellan's screen view so the menu screen can host it, keeping the footer click and orientation forwarding.

Today `AppInfoView` extends `b<AppInfoScreen>`, imported from `m.i.a.b`, an unclear name that does not resolve. It is marked `internal`. It calls `updateNetworkState(this, context)` and overrides `requestOrientation`, forwarding to `onOrientationRequested` on the delegate. I am rebasing it on `com.wealthfront.magellan.BaseScreenView<AppInfoScreen>`, the same base the legal, options, preferences and support views are moving to. I am dropping `internal` because the app info screen in another package is declared as a Magellan `Screen` over this view type and returns it from `createView`. A public screen probably cannot expose an internal type there. The network call moves to the one-argument `updateNetworkState(context)`. The orientation override becomes `setRequestedOrientation`, forwarding to `requestOrientation` on the delegate. That probably matches the current `OrientationRequester` and `OrientationRequestDelegate` signatures, which I still need to confirm.

The init order stays the same. The network state is updated first, then the inner `app.info.view.AppInfoView` is added, then the footer listener is attached. `findViewById` on `R.id.app_info_footer` still throws during construction if that layout lacks the footer. The delegate is still null when the context is not an `OrientationRequestDelegate`, so orientation requests are quietly dropped. A test should check three things: a footer click reaches `screen.onFooterClicked()`, orientation forwards to a delegate context, and a plain context ignores orientation without crashing.